The set-password screen no longer builds against the reworked shared code. The login data and login view models, the build-info helper and the dp-to-pixel extension now expose Kotlin properties and return types that this fragment's old calls don't match. The fragment should compile again and behave exactly as before: same rounded button backgrounds, same find-password request fields, same handling of the result. It should follow the same conventions as the other login screens being updated alongside it.

Right now the fragment reads the account with `loginDataViewModel.getAccount()`. It fills `deviceModel` and `osName` from `BuildInfo.getModel()` and `BuildInfo.getVersionRelease()`, and observes `loginViewModel.getFindPasswordState()`. It also assigns `10.autoSizeDpToPx()` straight to `GradientDrawable.cornerRadius`. The shared classes have moved to property-style members, so those getter calls no longer resolve. The extension probably returns an integer now, which no longer fits the Float `cornerRadius`. The fix at this call site is to read `loginDataViewModel.account`, `BuildInfo.model`, `BuildInfo.versionRelease` and `loginViewModel.mFindPasswordState`, and to call `.toFloat()` on the pixel value.

I could add compatibility getters back on the view models and `BuildInfo` so nothing here changes. But OneKeyLoginFragment, LoginFragment, MineSetNewPasswordActivity and LoginGlobalViewModel are all switching to the property names in the same pass, and LoginFragment also makes the `.toFloat()` conversion. Keeping old accessors for one fragment would leave two ways to reach the same state. Other untouched callers probably still need a look for the same breakage.

Behaviour should not move. The null account still falls back to `""`, and so does the verification code. `verificationScenes` stays 3 and `deviceType` stays "2". The existing `!!` on the activity colours and on the posted state are left as they are. Converting an integral pixel count to Float keeps the same radius. A test should check that the request carries the account, model and OS release unchanged. It should also check that the button backgrounds get the 10-dp radius and that a posted find-password state still reaches `handleState`.